Several panel tests (the PelviLor falling-words page, the games pages, flashcards and word search) each carry their own copy of the same setup. Each one sets the native language, empties the shared training word table, inserts its English–German word pairs, and walks the view tree to find views. Every new panel test copies this block again, and any fix to seeding or view lookup has to be made in every copy. I want these tests to share one setup, with their behaviour and assertions staying exactly as they are now.

Today the PelviLor panel test seeds its words inline. It calls SettingsStore to set the native language to "de" and deletes everything from "trainingItems" through TrainingDbHelper, so words left by an earlier test don't leak in. It then builds a TrainingItem per entry in WORDS with langCode1 "en" and langCode2 "de" and adds it. The test also defines two static find helpers. One is a recursive depth-first search over ViewGroup children using a Predicate, returning null on no match. The other is a typed overload that casts the first view of a given class. GameTestPanelTest, FlashcardPanelTest and WordSearchPanelTest hold near-identical copies. The word search version returns the created items because one of its tests feeds them straight into WordSearchView.loadEntries.

The cause is plain duplication across test classes in different packages (app.pelvilor, games, the flashcard package, app.wordsearch). So the shared code has to live somewhere all of them can reach. I'll put a small Pages helper in com.bratenix.dictionarylibrary.training. Pages.words(nativeLanguage, WORDS) does the set-language, clear and insert sequence and returns the ArrayList<TrainingItem>, so the word search test keeps getting its items without a second call. Pages.find(View, Predicate) is the shared tree search, brought in by static import so existing call sites like the click helper read the same. For the class-typed lookup I'm giving the method its own name, Pages.first, rather than a find overload. That keeps the statically imported find unambiguous next to lambdas and says what it returns: the first match in depth-first order.

Edge cases to preserve: the table still has to be wiped before inserting, or test order changes results. The lookup must still return null rather than throw when nothing matches, as every existing copy does today. The native language stays a parameter while the learned language remains "en" as it is today. Once the inline code goes, the imports of ViewGroup, SettingsStore, TrainingDbHelper and TrainingItem become unused in PelviLorPanelTest and can go. WordSearchPanelTest still uses ViewGroup and TrainingItem elsewhere, and FlashcardPanelTest keeps its TrainingDbHelper and TrainingItem imports, so those stay.

No new assertions are needed. The existing tests are the check: the PelviLor flow with sound toggle, falling words and answer bar, plus the games, flashcard and word search flows, should pass unchanged. Ideally they should also pass run together in one JVM, which confirms the shared clearing still isolates each test's words.